The shared wallpaper viewer base class keeps its state in fields with names that say nothing useful. `hd_pos` holds the page currently shown, and `datawidth` and `dataheight` hold the screen size used to scale decoded bitmaps. The decode helper takes a parameter called `str`, and the image viewer's wrapper around it is called `jammap`. Anyone reading download, share, set-wallpaper or decode code has to work out what these mean each time. Give them descriptive names so the code reads clearly. Behaviour must not change.

The abstract viewer activity holds the list of wallpaper items and an index into it. In `showStoredList` it reads the screen's height and width pixels from `DisplayMetrics`. It loads the list and a saved "position" from shared preferences and binds a `ViewPager`. A page-change listener keeps the index in step with the page the user is on. The download, share and set-wallpaper handlers all act on that index through `fileOf(...)` and `download(...)`. `decodeForScreen` decodes a file path and scales the bitmap to the stored width and height, returning null on any exception.

Nothing is broken here. The trouble is only the names. `hd_pos` is really "the item currently shown", which is what every click handler relies on. `datawidth` and `dataheight` sound like image data dimensions, but they are the display's pixel size. In `decodeForScreen` that confusion is easy to fall into, because a reader could think the bitmap is scaled to its own size and not the screen's. The `str` parameter is a file path. In the subclass, `jammap` is an unclear name for a method that returns a decoded, screen-scaled bitmap.

So I'll rename them. `hd_pos` becomes `currentPosition`, `datawidth`/`dataheight` become `screenWidth`/`screenHeight`, the decode parameter becomes `path`, and `jammap` becomes `getBitmap`. I considered a few other options. I could have made the screen size a computed property read from `windowManager` on demand, or pulled the position into its own state holder. Both change when values are read and could shift behaviour, for example if the display size differs between `showStoredList` and a later decode. A pure rename keeps every read and write at the same moment. I'm also keeping the fields as public `var`s, because subclasses probably read or assign them, and changing their visibility is a separate decision.

Because these members are public in an abstract base, every subclass that touches `hd_pos`, `datawidth`, `dataheight` or `jammap` has to be updated together. In `ImageViewActivity`, `jammap` becomes `getBitmap`, and its callers there and anywhere else still need a look. I also need to check any layouts, reflection, or string-based access that might refer to these names, though that is unlikely for Kotlin fields. Renaming `str` to `path` only affects callers that use named arguments, and I should search for those too. The shared-preference keys "position" and "MyObject", the log tags and the analytics event names stay exactly as they are, so stored data and reporting keep working.

A few edge cases stay the same as before. If the stored position is out of range for the restored list, `hdList[currentPosition]` still throws when setting the title, as it does today. If `BitmapFactory.decodeFile` returns null, the `!!` still throws into the catch and `decodeForScreen` returns null. If `showStoredList` hasn't run yet, the width and height are still 0, and `createScaledBitmap` will fail into that same catch. I'm not fixing any of these in this change. I'm only making sure the rename doesn't touch them.

Tests should confirm behaviour is identical. Swiping the pager should update `currentPosition` and the title. Download, share and set should act on the file for the page in view, with the existing-file toast still showing on download when the file is already there. `decodeForScreen` should return a bitmap matching the display metrics captured in `showStoredList`, and null for a missing path. In the end, a clean compile of all subclasses is the main guard against a missed reference.